In the shopping cart "add item" screen, the product list request uses the wrong min/max filter values from the filter panel, so the results don't match the range the user picked. The request should send exactly the values the user selected.

When the activity loads products, it calls getCartNewAddItemProductList. Outside a pull-to-refresh, the left and right filter values are run through Util.dpToPx before they are sent. The values from addFilterView.getCurLReqValue() and getCurRValue() are probably already filter values, such as prices or a range, and not layout dimensions. So converting them with a screen-density factor inflates them by a device-dependent amount. The server then filters on numbers that don't match the user's choice, and the results vary from phone to phone. The fix is to pass both values straight through. I'll leave the pull-to-refresh branch sending 0 as it does now, and I won't touch sort, size, paging or the page size of 20.

I still need to check whether the filter view itself applies any density conversion when it computes these values. If it does, that conversion belongs there and not in the request. A test should check that the values given to the service equal the view's values exactly on a device with density above 1.